The uniffi user converters, including the HeadDress converter, are annotated with a nullness annotation imported from a local `unnamed` package, `NonNull2`. Standard tooling does not recognise it, so Android lint, the IDE and Kotlin callers get no nullness information from these signatures. The converters should use the standard AndroidX `@NonNull` annotation so that nullness contracts on their parameters, return values and `INSTANCE` fields are visible to that tooling. Encoding and decoding must stay exactly as they are. This matters because these converters sit on the boundary to Rust, and null values there are hard to debug.

Today FfiConverterTypeHeadDress marks its `INSTANCE` field, every return value and every parameter with `@NonNull2` from `unnamed`. That covers liftFromRustBuffer, liftFromRustBufferChecked, lower, lowerIntoRustBuffer, allocationSize_I7RO_PI, read and write. The name is unclear, and nothing outside this codebase knows what it means. Lint's nullness checks and Kotlin's interop treat these types as having unknown nullness. The annotations document intent that no tool ever reads.

The cause is simply the import. What the annotation communicates is correct: a converter never hands back null and never accepts null. So I keep every annotation where it is and swap the import for `androidx.annotation.NonNull`, renaming each use to `@NonNull`. One option is to keep `NonNull2` and teach lint to treat it as a nullness annotation. That leaves a private annotation that every new converter has to copy. Another option is to drop the annotations entirely, but that throws away the contract. AndroidX is the usual choice for Android Java code and probably is already a dependency; I'll check the module's dependencies so the import resolves.

The sibling converters need the same change so the package stays consistent. That includes FfiConverterTypeDark and the sequence converters for String and HeadDress. The sequence converters also import `SourceDebugExtension` from `unnamed`, and I'll move that to `kotlin.jvm.internal.SourceDebugExtension` at the same time. Its string argument stays untouched. Other files in the package probably use `unnamed.NonNull2` as well. I'll search for remaining references before deciding whether the `unnamed` annotation class can go. In this file `unnamed.Strings` is still used by allocationSize_I7RO_PI for `toUnsigned`, so that import stays.

Behaviour has to stay the same. `@NonNull` from AndroidX has class retention and inserts no runtime checks. The HeadDress field order stays the same: read takes the dress URL string and then the int fields, and write emits the dress URL and then dress sort in the matching order. The allocation size stays the string's upper-bound estimate plus the fixed size of the three int fields. The one case to watch is a caller that currently passes null. Lint may now flag it, and that is the point of the change, but runtime behaviour does not change. I also need the override annotations to line up with the `FfiConverter` interface, which may need the same treatment so lint doesn't report mismatched nullness on overrides.

Tests should pin down that nothing moved on the wire. A round trip of a HeadDress through lower and lift should return an equal object. A write followed by read on a ByteBuffer should restore each field. allocationSize_I7RO_PI should be at least the number of bytes write actually produces. The same round trip for a list of HeadDress, including an empty list, covers the sequence converter. The compile itself confirms that all the imports resolve.